The rule that keeps same-host links in the WebView with the KuwoInterface bridge and sends other sites out to an external app is written out twice, in WebFragment and in BrowserActivity. The two copies can drift apart. Both screens should share one definition of that behaviour.

Today both shouldOverrideUrlLoading implementations do the same thing. Each parses the clicked URL and compares its host to the host of the start page with TextUtils.equals. On a match it returns false, so the page stays in the view with the bridge. Otherwise it fires an android.intent.action.VIEW intent, swallows any Throwable, and returns true. The only differences are the start URL source (fragment.getUrl() or the client's url field) and what launches the intent (the fragment or the activity). I will move this into one public static method on BrowserActivity that takes a Context, the start URL and the clicked URL. Both clients then delegate to it, and BrowserActivity needs a Context import.

There is one subtle change. WebFragment now passes fragment.getActivity() instead of calling fragment.startActivity. If the fragment is detached, that context is probably null. The startActivity call sits inside the try, so the failure is still caught and true is returned, much as before. I will check whether Intent, Uri and TextUtils imports in WebFragment become unused. A test should pin down three cases: a same host returns false with no intent, a foreign host returns true and launches VIEW, and a null host on either side behaves as before.